Several screens, including WebInfo, each carry their own copy of the same version check for registering the receiver that listens for the app's package-name action. We want one shared way to register these in-app receivers, so API 33+ handling stays consistent everywhere.

Right now WebInfo builds an IntentFilter with getPackageName() as its action. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. BankCards, UpayBankCardFragment, RechargeActivity, WithDrawActivity, ChangeCardActivity and InstantAgreementActivity repeat the same block and the same comment. If any copy drifts, that screen behaves differently on newer devices.

I'll move the branch into a static helper, AppUtils.registerAppReceiver(context, receiver, filter), and call it from every site. A shared base-class method would miss the fragment, which registers through getActivity(), so a context-taking utility fits better. Each caller needs the AppUtils import. I'll drop unused Build imports, though WebInfo's Build and Context imports still need checking for other uses. A test should confirm that API 33+ registers with RECEIVER_NOT_EXPORTED, that older APIs use the plain call, and that the app's own package-name broadcasts still arrive.